The focus-list and focus-grid subclasses override and call base-class methods named with single letters such as `a`, `n` and `f`. Nobody can tell what is being overridden or called. The names should say what each hook does, so the focus behaviour can be read and maintained safely.

In CorrectFocusListView, the override `a(boolean gainFocus, int direction)` is the focus-change notification hook. When focus is gained, and only inside a FocusManagerLayout with the selected position at or past `getHeaderViewsCount()`, it calls `n(direction)` to focus the current selection. Then it passes the event to `super.a`. The logic is sound. The problem is that `a` and `n` say nothing, and the grid subclass reuses `a` for both the key handler and the focus callback, which makes the overloads easy to confuse. I am giving them descriptive names in the base classes: `notifyFocusChanged`, `focusSelection`, `handleKeyDown` and `findFocusableChild`.

Every subclass override has to be renamed together with the base class, including the sibling grid view. Otherwise the `@Override` no longer matches and the build fails, or worse, a stale method quietly stops being called. The behaviour and the order of calls stay exactly the same. A test should pin down that `focusSelection` still runs before the superclass call on gain, and that it is skipped outside a manager layout or when the selection is on a header.